The enterprise app's tests point it at a server by writing the base address straight into static fields. They never go through the change-server dialog that a real user opens by tapping the logo. That hides whether switching servers really re-targets the app's calls. The power-monitoring home screen, for example, may still talk to the old host. The tests should switch servers the way a user does and check that data then comes from the chosen server.

Today `pointPsside` sets `Constants.BASEURL` and `PssideConstants.BASEURL` directly, calls `pointAt`, and clears the token. `loginPsside` then starts `LoginActivity` itself. Nothing tests the dialog path. In `LoginActivity` that dialog sets `Constants.BASEURL` and the global domain. It probably leaves the named "PowerServer" domain untouched, so the 用电监控 screen would keep calling the old address. I'll have the dialog also put "PowerServer" at the new base plus "/pcom". I'll route `pointPsside` through a shared `enterpriseAppAt(url)` helper that drives the dialog and returns the login activity.

In the main-menu test, after clicking 用电监控, I'll keep the `PsHomeActivity` instance and call `settle()`. I'll then compare `tv_branchAmmeterCount` with a count taken from the server's store: ammeters whose psId matches and whose `ammeterType` is "2". That shows the request reached the server the app switched to. The QR assertion now uses `PssideConstants.BASEURL` rather than `base()`, because the address is no longer forced into that field. The QR must encode whatever the app itself holds. I still need to check that this value equals the server URL after the dialog runs, since a trailing slash would change the string.